In `DataStoreImpl.readState`, the choice between locking and try-locking the coordinator is packed into one long expression on a single line. It is hard to read and review. It should be laid out clearly, and the read behaviour should stay exactly as it is.

Today `readState` destructures `(state, locked)` from one long if/else expression. When `requireLock` is true it calls `coordinator.lock(TryEmitCatch(this))`. Otherwise it calls `coordinator.tryLock(ConditionalEmit(this, coordinator.a(), 0))` and casts the result to `Pair<*, *>`. If `locked == true`, the state goes into `cache.flow.setState`, and then the state is returned as `DataState`. Crammed onto one line, it is easy to misread which branch the `as Pair<*, *>` cast belongs to. It belongs only to the `tryLock` branch.

I am only splitting the expression into braced branches, so each call sits on its own line and the cast stays on the `tryLock` branch. Nothing else in the function moves: the `locked == true` check, the cache update and the final cast stay as they are. This matches other files, which are getting tidier typed fields such as `LayoutTracker.backend` and the `ShareRequest` fields. There is no behaviour change, so existing tests of locked and unlocked reads should pass unchanged. A useful test still checks that the cache is updated only when `locked` is true.